When the short-video detail screen is destroyed, coroutines it started from its own scope keep running. They can then touch views or data belonging to an activity that is already gone. Closing the screen should stop all of its pending coroutine work.

ShortVideoDetailActivity implements CoroutineScope by delegating to MainScope(), so any launch or delay called inside it runs in a scope tied to nothing. When the screen closes, the teardown method at the end of the class does two things. It posts the "refresh_shortVideo_fragment" MessageEvent and releases the "shortVideo_list" player through PageListPlayManager. It never ends that scope. Jobs still suspended in delay or withContext will resume after the activity is finished and can touch released players or dead views.

The direct fix is to call cancel() on the delegated scope at the very end of that teardown, after the event post and the player release. Those two steps are plain calls and should be unaffected, since cancelling comes last. I also need the kotlinx.coroutines.cancel extension import. Switching to lifecycleScope would be cleaner, but it means rewriting every launch in the class. A test should finish the activity while a delayed launch is pending and check that its body never runs.